The callback classes that forward media selection results to AppTakeAndUploadMediaPresent store their options in fields named flagOne, flagTwo and flagThree. These names hide what each value means, so it is easy to pass arguments in the wrong order. The fields and constructor parameters should carry descriptive names, and behavior should stay the same.

UploadMediaFunction is a Function2 that holds a presenter, two booleans and an int. Its invoke casts the two arguments to Integer and String and hands everything to presenter.onUploadMediaResult. The names flagOne, flagTwo and flagThree say nothing about what the values are. Only the type and position of the third one, an int, hint at what it does. I read the three values as onlyImage, onlyVideo and selectImageLimitSize, which matches how MediaPresentFunction is being renamed (onlyImage, onlyVideo, isMultiselect). I'm inferring the meanings from the presenter's use of them, so onUploadMediaResult's parameter names are worth a check.

This is a rename only. Field order, constructor parameter order, the call order into onUploadMediaResult, the casts and the null return all stay as they are. Callers that construct the class by position need no change. Anything that reads the public fields by name does need updating, so I'll search for flagOne, flagTwo and flagThree across the project. A test could construct the function with distinct values and check that onUploadMediaResult receives them in the same order, along with the casted index and name.